The market screen's main activity relies on imports that no longer match the project: a resource class under the old market package, helpers under `extensions` and `navigation`, and types from short, unclear packages (`b.d_2`, `d.b_2`, `g7.a_2`) whose purpose is not obvious. The rest of the app now uses the `com.valmebex.b2b` resources, `app.cart` and `app.navigation` helpers, and Dagger's `Lazy` for presenter injection. This activity should follow the same conventions, so it builds with the rest of the app and a reader can tell what the drawer toggle, scan launcher contract and presenter provider actually are.

Today `MarketActivity` injects `presenterProvider` as `a_2<ProductPresenter>`. It holds the drawer toggle in a field typed `b_2`, which it builds from the activity, the drawer layout and the toolbar. It creates `scanLauncher` with a contract `d_2()` whose result is handled as an `ActivityResult`. None of these names say what they are. They sit in packages that sibling screens are moving away from: `MyCartActivity`, `ProductListFragment` and the lock-screen activities all drop `g7.a_2` in favour of `dagger.Lazy`. The resource import `com.valmebex.mobile.market.R` also disagrees with the `com.valmebex.b2b.R` used elsewhere.

I'll use the real types those call sites already imply. The presenter provider becomes `Lazy<ProductPresenter>`, which matches the other activities, and `createPresenter` presumably keeps calling `get()` on it. The drawer field and its constructor call become `ActionBarDrawerToggle`, since the arguments are exactly that toggle's activity, drawer layout and toolbar. The scan launcher gets its contract from `ActivityResultContracts`. That class groups contracts as nested types, so I still need to confirm the exact expression compiles and delivers an `ActivityResult` to the callback. I'm not inventing local wrappers, because the other screens settled on these library types and consistency matters more than another layer.

The helper imports move as well: `loadImage` and `toIntOrZero` come from `app.cart`, `startActivity` from `app.navigation`, and `R` from `com.valmebex.b2b`. That assumes those helpers and the resource IDs used here, such as `nav_view`, `drawerLayout` and `toolbar`, exist under the new locations with the same signatures. That still needs a look, since a missing ID or a different extension receiver would only show up at compile time. `extensions.gone` and `extensions.visible` keep their current import.

Verification is mostly a clean build of the module. Beyond that, a check should pin down three things: the activity obtains its presenter through the injected `Lazy`; in drawer mode the `ActionBarDrawerToggle` is wired to the drawer layout and toolbar, while the other branch still calls `enableHomeUp()`; and a successful scan result (`RESULT_OK`) still reaches the callback with its data intent.